The periodic refresh of unfinished flights in AlarmReceiver wipes stored details. After an update, a flight loses its airline name, IATA code, class, seat, time zones, coordinates and rated flag, because only the server's status fields survive. The refresh should fill in the latest status and keep everything else the user has saved.

Right now updateFlight builds a blank FlightAfter for each unfinished flight. It copies in only the airline, date and flight number to identify the flight, and the server's answer fills in the status. Whatever is saved from that object is missing the id and every field the request does not carry, so the stored row loses them. My fix is to start from a fresh copy of the stored row, fetched with DBController.getFlightAfter by the original's id, and then set the identifying fields on that copy as before. I load it from the database instead of mutating the list entry, so the object I send stays separate from the one I compare against. MyService has the same refresh loop and needs the same fix.

While I'm in this file, the size log in onReceive runs before the null check on notificationList. I'll move it inside the guarded branch. A test should fire the check and assert that the status updates while name, IATA, class, seat, time zone, latitude and rated are all unchanged.